CallbackAdapter serves too many unrelated roles at once: cancellation listener, task continuation, list-update listener, event listener, plus several database branches picked by an integer kind. Its fields are untyped and cast per role, so a wrong kind or a stray call fails with ClassCastException, and nobody can tell which roles are still in use. I want the class to cover only what the app actually needs: storing an event, the scheduling execute path and the survey load callback. The survey code should also use the question's questionId field when matching skip targets and submitting answers.

Right now CallbackAdapter implements CancellationSignal.OnCancelListener, Executable, ValueMapper2, Continuation, LoadCallback, ListUpdateListener and Listener. Its apply method switches on kind: 2 stores an event, 3 runs a statement and then a query, 4 turns cursor rows into PersistedEvent objects, and anything else builds a DataBundle summary of dropped events and storage size. The class also has onListsUpdated for FLOW trigger configs, onEvent for onboarding steps, onCancel forwarding to FragmentTransitionSupport, then forwarding to FirebaseRemoteConfig, and a Runnable/Transition constructor that sets kind to 0. Every one of these reads owner, payload and context with different casts.

This is the core problem. Whichever constructor is used decides what the slots hold, and only the matching method reads them correctly. The class comment already warns about ClassCastException. Neighbouring classes such as ProcessingState, DelegatingListener and DeferredUiCallback are being cut down to the roles they actually serve, and this class should follow. The only kind it still needs is 2, so I will strip it to Executable, ValueMapper2 and LoadCallback and drop the statement/query branch, the cursor-reading branch, the summary branch, onListsUpdated, onEvent, onCancel, then and the Runnable constructor.

In apply I turn the kind-2 branch into the switch's default instead of leaving a lone case 2. That keeps every path returning a value without adding a dummy return or a throw after the switch. The surrounding try/catch stays as it is. The trade-off is that any other kind value now runs the event-store code. So I need to confirm that every construction site passes 2, and I will update the field comment on kind to say that 2 is the one kind it is built with. I also need to check that no caller still registers this class as a cancel listener, a Task continuation, a list-update listener or an onboarding Listener, and that nothing calls the removed constructor. Any such caller would stop compiling, which is better than failing at runtime. Whatever still needs the dropped roles, such as the dropped-events summary or reading persisted events, probably has to live elsewhere, and I'll check that before deleting them.

The survey part is separate but small. The skip logic loops over dialog.items and compares each SurveyQuestion's identifier against the target. If several questions match, the last one wins, and with no match the next question follows. The answer submission also reads the identifier for the request body. Both places have to read questionId instead of id, which probably goes along with the field being renamed on SurveyQuestion. I need to check for any other readers of the old name.

After that, the imports for EncodedPayload, Activity, Context, Cursor, CancellationSignal, FragmentActivity, Lifecycle, FragmentTransitionSupport, Transition, Continuation, Task, FirebaseRemoteConfig and Set are no longer used and should go. LogEventDropped is still imported, so I'll check whether the remaining code actually uses it. Collections and HashMap may still be needed by the event-store branch.

A test should show that apply with kind 2, given a database, stores the event and returns its id as it did before. It should show that execute still schedules the transport context. For the survey, a skip target matching one question's questionId should jump to that index, a duplicate questionId should resolve to the last match, and a target with no match should move to the following question. Finally, the submitted body should carry the current question's questionId.